The change screen's file loader no longer lines up with the rest of the app. The app list item types now live in one shared package, and the view model's dependencies are being reworked. Contacts are still loaded through an untyped dependency and an option flag. The loader should build again and load contacts through the view model's typed contact loader. The contacts slot should still end up filled if loading produces nothing.

Right now LoadFilesCoroutine imports AppItem and ChangeListItemFile from app.data. The rest of the code base is moving those types into app.apk, so these imports are stale. For contacts, it takes model.thirdLazy and calls loadContacts on it with a CallbackDispatcher for ramLazy at index 5 and ContactLoadOption.DEFAULT. In ChangeViewModel, though, thirdLazy is declared as a Lazy<Any>. Calling it that way only works with a cast, and it ties this class to the view model's numbered initializer slots. ChangeViewModel is starting to import ContactLoader, so I want to call a typed contactLoader on the model instead. I need to confirm that the property is actually exposed with that name and type, because this file depends on it.

The new call drops the option argument. It passes a trailing lambda that invokes a fresh CallbackDispatcher(ramLazy, 5) with an empty list. The intent is that slot 5, after the document entry at 4, never stays unfilled. I still need to check what the loader does with that lambda and when it calls it. I also need to check whether two dispatchers aimed at the same slot could both fire. With the ContactLoadOption import gone, nothing else here should depend on that type. A test should pin down that index 5 of ramLazy receives either the loaded contacts or an empty list, and that indices 0–4 are unaffected.